On Android 7 and later, installing a downloaded update fails. The installer is launched with a plain file:// link to the APK, and that crashes with FileUriExposedException, so users cannot update. This happens both when the download finishes and when the user taps the "download complete" notification. The installer should get a link to the downloaded APK that it is allowed to read, so installation works on current Android versions.

In ApkDownloader, both install paths build an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. One is bindInstallIntent, which wraps the intent in the notification's PendingIntent. The other is the direct startActivityForResult after the download. On API 24+ that file:// URI crosses into another app and throws. UpdateChecker and Utils.installApk do the same thing, so I'm fixing all of them together. I'm adding a single helper, Utils.apkUri, that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". This keeps the authority string in one place instead of repeating it at every call site. The provider entry in the manifest and res/xml/file_paths.xml still need a look: they must cover wherever the APK is saved, probably the external storage directory this class uses. Otherwise getUriForFile throws IllegalArgumentException.

A content URI is only readable if the receiving app is granted access. So each intent gets FLAG_GRANT_READ_URI_PERMISSION. In bindInstallIntent I OR the flag into the existing setFlags call so that NEW_TASK and CLEAR_TOP are kept. The direct launch uses addFlags. The android.net.Uri import becomes unused here. The test should check that the started install intent has the content scheme and carries the grant-read flag. It should also resolve the URI through the content resolver and confirm the display name and the size of the downloaded file.